The Facebook page-expose and page-leave events for the reading history, book detail and login screens are matched by comparing the activity's exact class name against hard-coded strings. A subclass of one of these screens reports nothing, and a rename or move does not show up at compile time, so the event quietly stops. These screens should be recognised by type, as the pay screen already is, so the page tracking stays correct as the code changes.

Today trackActivityPage tells three screens apart with a helper, isScreen, that compares getClass().getName() against fully qualified string literals. The pay screen is the odd one out because it already uses instanceof PayActivity. String matching has two weaknesses. A subclass of ReadHistoryActivity, BookDetailActivity or LoginActivity gets empty names, so trackPageExpose and trackPageLeave drop the event. And a renamed or moved class still compiles but goes untracked. The helper's comment says the logger names the screens instead of importing them because it starts with the app, apart from the screens. But this class already imports PayActivity and FBTrackPresenter from the app, so that separation probably does not hold. I'll import the three activities, switch the checks to instanceof, and delete isScreen and its comment. The package spelled "actvitity" has to be imported exactly as the string had it.

The branch order stays the same. The mappings stay read_history/Reading_history, book_details/book_details_page and login/login_page. Unlisted activities still end up with empty names. The one change in behaviour is that subclasses now match their parent's mapping, which is what I want. A test should resume and stop each of these screens, and a subclass of one, and check that the expected pageType and pageName reach the tracker. It should also check that some other activity produces no event. The deep-link test is being changed to start the app through its real launcher and to skip past any screens started before the reader. That probably lets the real screens flow through this logger during launch.